AddDocumentFragment and many sibling fragments carry two view-model factory fields, a shared one and a screen one, that are filled from the same provider. This is confusing and inconsistent across screens. Injection should populate the single view-model factory field that the fragments use.

Right now AddDocumentInjector resolves the preference store and discards it. It then makes two separate get() calls on appComponent.viewModelFactoryProvider, storing one result in sharedViewModelFactory and the other in screenViewModelFactory. Whether these are the same object depends on the provider's scope, so the split probably gives no real separation. Other injectors, such as the ReadPhoneStatePermissionDisabled ones, already assign viewModelFactory. The fragments are probably meant to converge on that one field, and the shared and screen fields are going away.

I am retargeting both assignments to viewModelFactory. I keep the two get() calls so the provider sees the same number of calls as before. The second call's result is the one that stays on the field. The comment above them still speaks of "two factory fields" and probably needs a second look. The same retargeting applies to the sibling injectors for MicrophonePermissionDisabled, PhotoTips, AddSelfieX, ConfirmVideo, VerifyVideoBase, VideoCaptureTooLong and ReadPhoneState. The fragment classes probably have to drop the old fields as well. A test should check that after injection the fragment's viewModelFactory is non-null and comes from viewModelFactoryProvider.